When a drawing is saved as MRV or CML and opened again, an isotope label or a radical on an atom can be lost. A single electron drawn on a carbon disappears after the round trip, so "C[13C]H5•" comes back as a plain ethane fragment. The compact array output keeps no isotopes at all, and radicals are neither written nor read in either layout. Molfiles already keep a single electron. CML and Marvin files should keep isotopes and radicals (singlet, doublet, triplet) as well, so that formulas and drawings survive saving and reopening in these formats.

Today the atom reader takes the element, the coordinates and formalCharge. It sets the isotope from isotopeNumber, or from isotope when that attribute is missing, and it ignores radicals entirely. On the writing side, version 1 emits isotopeNumber whenever getIndex2() is not -1 and never emits a radical. Version 2, the compact atomArray that MRV relies on, writes only atomID, elementType, formalCharge, x2 and y2. An MRV round trip therefore drops both things the user drew. That is exactly the case where the editor puts a single electron on a 13C-labelled ethyl.

For isotopes in the array form, each atom needs a value, so I write 0 where getIndex2() is -1, using Math.max(0, …). The reader then has to treat 0 as "no isotope". I'll fold the two attribute names into one lookup: isotopeNumber if present, otherwise isotope. The atom's index2 is set only when the number is above 0. This assumes number() gives 0 for an absent attribute, which I need to confirm. If it does, the old "neither attribute" path still leaves index2 alone.

For radicals I follow the molfile's M  RAD scheme, so all formats agree. 0 means none, 1 a singlet, 2 a doublet, 3 a triplet, and that number is the same as CML's spinMultiplicity. Marvin itself writes names instead: divalent1, monovalent and divalent3. I'll keep one static table indexed by that number, with "0" in slot 0 so every array cell has a token. Version 1 writes spinMultiplicity as a number, only when it is nonzero. Version 2 writes a radical array of Marvin names. The reader prefers the radical attribute and looks its value up in the table. An unknown name gives -1 from indexOf and is simply ignored. Otherwise the reader falls back to spinMultiplicity. I could write spinMultiplicity in the arrays too, but Marvin reads its own names there, and the point of MRV is to open in Marvin.

Mapping onto the model has to match what the molfile path does. A doublet is not a symbol style here: it is the single electron attribute, added with addBond(0), and that is what makes the formula show "•". Singlet and triplet become RadicalType.DIVALENT_SINGLET or DIVALENT_TRIPLET through setSymbolStyle. For writing, a small helper derives the number the way MdlMolfileCodec.writeCtab does. It maps getRadicalStyle().ordinal() through {0, 2, 1, 3}. When that yields 0, it reports 2 if any attachment is a SymbolObject of symbol type 0. The ordinal table depends on the enum's order, so I should check it against writeCtab and keep the two in step.

Edge cases: an atom might carry both a radical style and a single-electron symbol. The style wins, because the symbol is only consulted when the spin is still 0. Reading a doublet back adds an attachment rather than a style, and writing treats that attachment as a doublet, so the round trip is stable. I also need the Arrays import, and the class comment should mention radicals.

The test should draw "[13CH3]C", add a single electron to the second carbon, and assert the formula "C[13C]H5•". It should then save as MRV, reload, and assert the same formula again. Loading an MRV file applies its own drawing settings: bond length, line thickness, unsaturated spacing, absolute width and display font. The test must save those settings beforehand and restore them in a finally block, so other tests are not affected.